The paged list views, among them the pull request list, call the paging adapter and the `LoadState.Error` through short names like `b()`, `d0`, `i0` and `k0`. These hide what each call does and tie the code to names that are not the library's public API. The views should call the paging adapter's readable methods, with load-state handling, refresh and data submission working as they do now.

In `PullRequestListLCEView`, the cause of a load failure comes from `error.b().cause`. The load-state listener is registered with `d0`, swipe-to-refresh calls `i0()`, and paging data is submitted with `k0`. From how they are used, these are probably the error accessor, `addLoadStateListener`, `refresh` and `submitData`, but the names themselves are unclear. I switch to the public names and keep the logic as it is: a null cause still falls back to `SHOW_CONTENT`, and the guard that returns early when the content adapter is not a `PullRequestListAdapter` stays in place.

Fixing only this file would leave the other LCE views inconsistent. The notification, assigned-issue and created-issue views use the same calls, and the assigned-issue and created-issue views also call `i0()` from a public `refresh()` wrapper, so they get the same rename. Other files may also use these short names and still need a look. A test should check three things. A `LoadState.Error` with no cause shows content, and one with a cause reaches `handleError`. Pull-to-refresh triggers an adapter refresh. Submitted paging data reaches the list.